The GolfPad tee rating serializer hands the tee rating serializer straight to places that expect the sf.c_2 serializer type, namely the child serializer list and field 0 when encoding. Both places should use a serializer of that type, so the teeRating field serializes like savedTime and GolfPadTeeRating encodes reliably.

Right now `a()` returns the child serializers as an `sf.c_2[]` holding `TeeRatingSerializer.INSTANCE` and `of.d_2.a`. The encode method opens a composite on the descriptor. It then calls `w` for index 0 with `TeeRatingSerializer.INSTANCE` and `value.teeRating`, for index 1 with `of.d_2.a` and `value.savedTime`, and closes the composite. The savedTime serializer already fits where an `sf.c_2` is expected. The tee rating one probably does not conform to that type directly, so putting it in the array or passing it to `w` is the weak point.

I will adapt it with `sf.c_2.wrap(TeeRatingSerializer.INSTANCE)` in both places, the child list and the encode call, so they stay consistent. I am not changing `TeeRatingSerializer` itself, because other callers may depend on its current shape. The field order and the always-write behaviour stay the same. I still need to look at the decode path in this class, since it may pass the serializer the same way. A test should round-trip a GolfPadTeeRating with both fields set and check that element 0 of `a()` serializes teeRating correctly.